Tapping the startup ad can leave the splash screen stuck. If the ad's scheme has a login type we don't handle, or its link has no app that can open it, nothing opens, yet the screen still waits for the user to come back and never moves on. Returning to the screen more than once can also start the main flow again. Separately, an empty version-check response crashes startup, and the quick-pay loan entry opens a URL with a stray leading space. Startup should always reach the main flow exactly once, without crashing.

The comment on pendingEnterMain says it is set when an ad link is opened, and that onResume picks it up to continue into the main flow once the user comes back. It also says the flag is never cleared, on the assumption that the flow finishes the activity. In both ad click handlers the scheme branch only acts for specific login types: the first handles 1 and 2, the second handles 1 through 3. The non-scheme branch only calls startActivity when queryIntentActivities returns something. In every other case nothing opens. I infer that the handler has already set pendingEnterMain and probably cleared canNavigate before these branches, so the screen sits waiting for a resume that never comes, with its normal navigation held back.

The fix belongs at the exact points where nothing is launched. For a login type outside the handled set, and for a link no activity can handle, I set canNavigate back to true and pendingEnterMain back to false, so the screen acts as if the ad had not been tapped. I prefer this to setting the flags only after a launch succeeds, because the navigate helpers for each login type might fail in their own ways, and rearranging them is a bigger change than covering the fallthrough. In the first handler the condition is loginType not 1 and not 2. In the second it is loginType not in 1..3, matching what each handler actually dispatches. I still need to check that canNavigate is the flag that lets the countdown or skip move on, and that setting it true is enough without restarting a timer.

The "never cleared" assumption is also weak. onResume can run more than once before the activity finishes, for example after a dialog or if the user goes out and comes back again. Each time it would re-run the version check or showEmpty path and could open the main screen twice. I clear pendingEnterMain as soon as onResume consumes it, and I update the comment to say the flag is cleared once that flow starts.

Version checking reads checkVersion?.records?.get(0) for versionNo and isExistsNewUpdate in two places: the main path and showUpdateDialogAndFinish. The safe call only guards against null, not against an empty list. An empty records list throws IndexOutOfBoundsException at startup. Switching those reads to firstOrNull makes an empty list give null, and the existing null handling then applies. In showUpdateDialogAndFinish, any style other than "1" goes straight to finish, as its comment says. The later get(0) for isMustUpdate sits inside the style == "1" branch, so a first record must exist there, and I leave it alone.

The quick-pay loan route passes a URL string with a leading space to the webview route. That probably breaks parsing or loading on the receiving side, so I trim it to start directly with the scheme.

Tests should cover these cases. A tap with an unhandled login type, or a link with no handling activity, lets the screen carry on to the main flow instead of hanging. Two consecutive onResume calls after a real ad launch enter the main flow only once. A version response with an empty records list neither crashes nor shows the update dialog. The loan entry navigates with a URL that has no leading whitespace.